In RequestPresenter_Factory, the provider fields and parameters carry names that no longer fit their types. The one that supplies UserRepositoryImpl is called apiProvider, and the one that supplies AppPreferences is called managerProvider. Anyone reading the factory or calling create has to check the types to know what each argument is, and the names point to an API client and a manager that are not there. Each provider should be named after what it supplies, and ListPresenter_Factory should follow the same naming. Behaviour, argument order and types must not change.

Right now the factory keeps five providers. The UserRepositoryImpl provider is named apiProvider and the AppPreferences provider is named managerProvider. Those names show up in the private fields, in the constructor parameters and assignments, in get, where they feed newInstance, and in the static create method, which passes them on to the constructor. The names are probably left over from some earlier design. Either way they mislead a reader about what is being injected, and that matters most in create, because the names of the positional arguments are the only hint there.

I plan to rename them to repositoryProvider and preferencesProvider everywhere they appear. I am not changing the types, the order of the parameters, or the call to newInstance. get will still build the instance first and call PresenterMembersInjector.injectView afterwards, as the existing comment says. Because callers pass the arguments by position, nobody who calls create or the constructor needs to change. I am making the same rename in ListPresenter_Factory, which has the same shape, so the two factories stay consistent. I also want to look for any other presenter factories that still use the old names. I thought about renaming only the create parameters and leaving the fields alone. I rejected that, because it would leave the fields and the parameters out of step inside one class.

Each rename has to be complete. If a single use of apiProvider or managerProvider is left behind, the code will not compile. A swap would be no worse: mixing up the two names would still fail to compile, since their types differ. A test should check that create followed by get builds a RequestPresenter whose repository and preferences come from the matching providers, and that injectView still receives the value from injectorProvider.